The fragments and tasks that start AsyncTasks build temporary String arrays, or copy a value into a throwaway local, just to hand it on. This adds noise across the app. The call sites should read more simply, with the parameters sent and the messages shown exactly as before.

In the search click handler I build a two-slot array with "search" and the trimmed text and pass it to GetEserListAsyncTask.execute. The category item handler does the same with "category" and the category id. Since execute takes String varargs, passing the values directly yields the same array in the same order. That matters because the task probably reads params[0] as the mode and params[1] as the value. The trim stays, so blank input still goes out as an empty string and is not blocked. I keep that behaviour as it is.

The same pattern appears in the promo, event, merchant detail, login, PIN recovery, statement and splash call sites, so I clean them together. The lone-temporary msg_utente assignments go too. One edge case is the zero-argument call to GetCategoryEsrListAsyncTask. execute() still passes an empty array, so that call is unchanged. A test should confirm each task receives the same parameters in the same order.